Several activities pass their `context` field to `Glide.with` through an explicit `(Context)` cast. The cast adds nothing, and in some files it is the only reason `android.content.Context` is imported. This clutters the code and triggers redundant-cast and unused-import warnings. The avatar and image loading calls should read cleanly without the cast and behave exactly as they do now.

In this activity, `Glide.with((Context) context)` appears in three places. One loads the basic profile's human image into `ivHead`. One loads the image picked in the avatar dialog into `avatar`, before the dialog is dismissed and `saveImagesUrl` runs. One loads the first uploaded image URL into `ivHead`. The `context` field presumably comes from `BaseActivity` and is probably already typed as a `Context` or an `Activity`, so the cast is a no-op. The one thing to confirm is its declared type. If it were `Activity`, dropping the cast would select Glide's `with(Activity)` overload instead of `with(Context)`. Glide resolves a Context that is an Activity to the same lifecycle-bound manager, so behaviour should not change, but I still want to check the field's declaration. With the casts gone, nothing else in this file appears to use the `Context` import, so I remove it. The compiler will flag it if something does.

The same cast appears in HomePageActivity, PersonalHomepageActivity, ManMianshiDetilsActivity, TeamBoleDetailsActivity and BoleTeanActivity, so I clean those in the same pass and drop the `Context` import wherever it becomes unused. In BoleTeanActivity there is also a `(Button)` cast on a `findViewById` result, which I drop as well. I am not switching to a different Glide entry point such as the view or application context, because that would change request lifecycle binding. There is no runtime behaviour to test. A clean build with no unused-import or redundant-cast warnings, plus avatars still loading on each screen, is enough.